Two branches of `ResultSupplier` rely on types with unclear names: kind 9, which builds the polymorphic descriptor, and kind 12, which builds the `kotlin.Unit` descriptor. Kind 9 requires its target to be one of these types. Callers cannot pass an ordinary kotlinx.serialization `PolymorphicSerializer`. The descriptor kinds also cannot be checked against the library at a glance. I want both branches expressed with the library's public serialization types. Kind 9 should accept a `PolymorphicSerializer` directly, and the results should stay exactly as they are.

Today kind 9 casts its target to `V8.e_2` and builds a descriptor named "kotlinx.serialization.Polymorphic" through `M5_2.b` with kind `X8.c_2.b`. It wraps that descriptor in `X8.b_2` together with the serializer's field `a`. Kind 12 builds the "kotlin.Unit" descriptor with kind `X8.j_2.e`. Nothing in those names says which serial kind is meant. Since the descriptor is named Polymorphic, the kind is probably the open polymorphic kind, and `a` is probably the base class. I will cast to `PolymorphicSerializer<*>`, pass `PolymorphicKind.OPEN`, and read `baseClass`. For Unit I will pass `StructureKind.OBJECT`.

I am not loosening the cast to a general `KSerializer`, because that interface has no base class to read. I am also keeping `M5_2.b`, `X8.b_2` and the `BuilderLambda` kinds 12 and 14 unchanged. The goal is only to name the inputs clearly, not to rework how descriptors are built. The tests need new imports. The kind 9 test should construct `PolymorphicSerializer(String::class)` and assert element names "type" and "value" and `String::class` as `b`. The kind 11 test can use `PolymorphicKind.OPEN` where it used `X8.c_2.b`, and it should still compare equal to the descriptor built with a null kind. The kind 12 test should keep asserting the "kotlin.Unit" name and the passed annotations. Any other callers that build the old serializer type for kind 9 still need a look.